The BLEAP serialization data classes, starting with BleapPegasusLink, use PascalCase property names copied from the wire format. This breaks Kotlin naming conventions and makes call sites awkward. Properties should read as idiomatic camelCase while the JSON keys stay exactly as they are.

Today BleapPegasusLink declares Channel, PANID, ExtendedPANID, NetworkName and NetworkMasterKey in PascalCase. kotlinx.serialization uses the property name as the JSON key, so the odd casing is what keeps the wire format right. I can't just rename the properties, because the keys would change with them and decoding would break. Instead each property gets a camelCase name and an @SerialName holding the old key. PANID becomes pANID, which is awkward but keeps a mechanical mapping. The existing @Serializable(with) annotations for the Base64 and little-endian UShort fields stay where they are, next to the new annotation.

The same rename runs through the sibling classes, such as BleapHeader, BleapDevice and BleapUpdateTimestamp. Any code that passes named arguments or reads these properties has to be updated, as in BleapUpdateTimestamp's factory. A round-trip test should pin that the encoded JSON still uses Channel, PANID and the other original keys, byte-for-byte.